The model classes, RateParam among them, import Gson's SerializedName under an unclear alias, c_2. Every field annotation then reads as an unexplained token, which makes the JSON mappings hard to read and search. The models should use the plain SerializedName name, and the JSON keys and behaviour should stay as they are.

RateParam imports com.google.gson.annotations.SerializedName under the alias c_2. It tags rate, comment, tags and skip with @c_2 and the matching JSON key strings. The alias carries no meaning. Anyone reading the class, or grepping for SerializedName to audit JSON keys, will miss these fields. The same pattern turns up in CancelWarningModel, DeliveryFailParam, CpfMonthlyInfoResponse, DeliveryRideModel and probably other models, so I'm fixing it consistently across the files rather than only here.

I'm dropping the alias and writing SerializedName directly. I'm not introducing a different, descriptive alias, because the canonical name is what everyone recognises. Each key string and each use-site target stays exactly as written: plain annotations in RateParam, @field: in CpfMonthlyInfoResponse. That way Gson's mapping is unchanged. The Parcelable code isn't touched. A round-trip Gson test on RateParam should pin down that rate, comment, tags and skip still serialize under the same keys.